Localized UI strings go through a `StringResources` helper that is imported from several different packages and called under different method names (`localized`, `localize`, `normalize`, `text`). The inconsistency makes lookups hard to follow and hard to change. Every call site, including the story title fallback label, should use one shared localization entry point.

In this file, `StoryTitleHeader` falls back to `StringResources.localized("AI 定制故事")` from `app.resources` when the story title is empty. The neighbouring files do the same job with different tools: `app.res.StringResources.normalize`, `app.util.StringResources.localize`, and `localization.StringResources.text`. The goal is one top-level function, imported as `app.i18n.localize`. Adding another wrapper over the existing helpers would keep the scattered objects alive, so I switch each caller directly and drop the old import.

The fallback logic stays as it is. It still uses `ifEmpty`, so a whitespace-only title is shown unchanged, as the comment says. The other affected screens, the data model helpers and `GuidanceGenerationJob` need the same swap. Whether the old `StringResources` objects can be deleted still needs a look at the remaining callers. A test should pin down that an empty title renders the localized "AI 定制故事" and that a non-empty title is shown as given.